The material3 entry points take color arguments as a raw Long and rebuild them with Color(x.toULong()). Callers that pass a color in some other runtime form can't use these entry points. Icon's tint and the other color parameters should accept whatever color representation callers actually pass, and still default correctly when the argument is omitted.

Today P.a takes `tint: Long` and, when bit 3 of `default` is clear, turns it into `Color(tint.toULong())`. Otherwise it falls back to `LocalContentColor.current`. This assumes every caller hands over the packed ULong bits as a primitive long. Surface (H0.a), the progress indicators (t0), AlertDialog and HorizontalDivider (y0) have the same shape. They probably all need to accept a boxed or otherwise non-Long color value.

Instead of adding an overload per representation, I'm widening the parameter to `Any` and routing the conversion through one shared runtime helper, `colorOf`. Every entry point then converts the same way, and the `Color` import can go. The defaulting logic via `given(3)` stays as it is. A test should pin down three things: a Long-packed color still produces the same Color, any other accepted form converts correctly, and an omitted tint still resolves to LocalContentColor. I still need to check how `colorOf` handles unexpected types.